The receipt presenters, including the one for adding a receipt e-mail, talk to the xdroidmvp MVP and network library through names that say nothing about what they do. The base presenter, the subscriber, the request transformers, the view getter and the failure callback all have unreadable names. Anyone maintaining these screens has to guess which call binds to the lifecycle, which sets threads, and which method handles errors. The presenters should use the library's descriptive API names instead. Behaviour must stay exactly as it is: the same requests, loading states, success callbacks and error display.

Today ReceiptEmailAddPresenter has two request methods. sendAuthCode puts `email` and the merchantNo from LoginSession into a map. addEmail puts the same two keys plus `authCode`. Each method calls showLoading on the view and posts to its own `merReceipt/...do` endpoint through RetrofitClient. It then pipes the observable through three compose calls and subscribes with an anonymous subscriber. The failure override calls onDataLoaded and then showError. onNext calls onDataLoaded first and then, inside a try/catch, calls showCodeSent or showAddSuccess. Nothing in the response body is inspected.

The problem is readability, not behaviour. The base class is OooO_2 and the subscriber is OooO00o_2. The helper holding the transformers is OooOOO0_2, with methods OooO0o0 and OooOOOO. The view accessor is OooO0o0, the lifecycle binding is OooOO0, and the failure hook is OooO00o(NetError). The view accessor and one transformer even share the name OooO0o0, on different classes, which makes the chain easy to misread. I want these to read as XPresent, ApiSubscriber, XApi.getApiTransformer, XApi.getScheduler, getV, bindToLifecycle and onFail. With those names the intent of each step is obvious.

I keep this to a pure rename. The chain of three compose calls repeats in every request method, and it is tempting to pull it into a shared helper. The identical onFail bodies invite a shared base subscriber too. Doing either here would mix a behaviour-neutral rename with a structural change, and that makes review harder. The order of the transformers matters: the API transformer first, then the scheduler, then the lifecycle binding. I keep that order exactly, and each renamed call maps one-to-one onto the old one. The try/catch around the success callbacks stays as it is, with its printStackTrace.

The risky spot is the failure override. It must match the base subscriber's abstract or overridable method name exactly. If it didn't, the error path would not be hooked, and the loading state would never end on failure. The @Override annotation already on it turns any mismatch into a compile error, which is what I want. Likewise, getV has to resolve to the typed view, ReceiptEmailAddActivity. Otherwise calls like showCodeSent won't compile. I still need to check that the library version on the classpath actually exposes these names with these signatures.

This has to happen across the presenter package at once. ReceiptSetPresenter, ReceiptOverviewPresenter and ReceiptEmailPresenter need the same swap of imports, base class, subscriber, transformers, view getter and onFail. Other presenters probably do too. A half-migrated package would leave some classes on the old names. Whether the old names keep existing alongside the new ones still needs a look. Any activity code that calls the lifecycle binding under its old name probably needs the same treatment.

A test should pin down that nothing observable moved. With a stubbed view and a stubbed network API, sendAuthCode should post to the auth-code endpoint with exactly `email` and `merchantNo`. It should call showLoading, then on success call onDataLoaded before showCodeSent. addEmail should post to the add endpoint with `authCode` as well, and end with showAddSuccess. On a failure emission, both methods should call onDataLoaded and then showError with the same NetError. If showCodeSent or showAddSuccess throws, the test should check that onDataLoaded has already run and that the exception does not escape.